Leaving the bookings/playlist screen quickly, or switching to its tab before its view exists, can crash the app. Sometimes a visibility change fires before the view is built. Sometimes a network response lands after the fragment has been detached. The screen should tolerate both. A hint that comes early should do nothing, the view's own first load should still happen, and a late response should be ignored once the fragment is gone.

Right now setUserVisibleHint calls loadData and then swipeRefreshLayout.setRefreshing(true) whenever the fragment becomes visible and GSBus says the bookings list needs updating. Everything sits inside a try that, per the existing comment, swallows the NullPointerException when the hint arrives before onCreateView. By then loadData has already started a request, and probably with a null shop front id, so the swallow hides a real side effect. I'll check swipeRefreshLayout for null together with the bus flag, so nothing runs until the view exists, and rely on the first load in onViewCreated. Catching more broadly would keep the stray request alive, so I'm not doing that.

The second failure comes from the callbacks. Success and error both post a Runnable through getActivity().runOnUiThread. By the time the Runnable runs, the fragment can be detached, and the body then touches views or the activity. At the top of each run I'll return early if getActivity() is null. The outer getActivity() call that posts the Runnable can also be null if detach happens before the response; I still need to look at that. A test should start the home screen, tear it down within a second, rebuild and destroy MainActivity, and then idle the main looper for a couple of seconds to check that no late callback crashes.